In this activity, several throwaway locals exist only to be printed or added once: a second copy of the adapter count, a copy of a layout height, and a copy of a screen coordinate. They add clutter with no purpose. Inline them so the code reads cleaner while logging and height accumulation stay exactly as they are.

Right now the method stores adapter.getCount() twice. adapterCount1 keeps the value, and dd exists only to be printed with "ListView个数". Further down, aas holds lp2.height just so it can be added to bgF. aadf holds location[1] just so it can be printed after getLocationOnScreen fills the array. None of these three locals is read again anywhere near those spots. I should still search the method to confirm nothing else refers to dd, aas or aadf before I remove them.

I'll inline each value at the one place it is used: print adapter.getCount() directly, add lp2.height to bgF directly, and print location[1] directly. I'm leaving adapterCount1 alone, because it may be used later in the method. Behavior doesn't change. getCount() runs the same number of times as before, and every value is read at the same point as before. So the printed output and bgF stay identical, and the only check needed is that the output and bgF match what they were.